Chat item rows take their rating-click listener as a type that belongs to the FAQ holder, so chat code has to implement an FAQ callback to react to rating clicks. Chat rows should accept the chat-side item listener, so the chat list wires its own listener directly.

ChatItemHolder stores its rating callback in the ratingListener field and takes it through setChatItemClickListener. Both are typed as ChatFaqHolder.RatingClickListener, which ties the chat row to an FAQ interface. A comment in the class body says the holder stays as the base holder type so the rating click can hand it to the listener. I'll retype the field and the setter parameter to ChatViewHolder2.ChatItemListener. I'm not writing an adapter wrapper, because that would only add indirection. Other files in this change are doing similar renames, such as ReportSelectFragment and QnaTagPopupFragment.

The method that calls ratingListener is probably in this class too. I need to confirm that ChatItemListener has a method with the same name and signature as RatingClickListener. If it doesn't, that call also has to change. Every caller of setChatItemClickListener now has to pass a ChatItemListener, so I'll search for them. A test should check that tapping ratingButton calls the listener with this holder, and that a holder with no listener set doesn't crash.